The settings screen in settings2 (ScreenContent) cannot build. Its settings cards, memory fact card and consent row call several shared controls from SubscriptionComposables in a form the object does not offer. They call a clickable modifier as clickableModifier, an icon button as IconAction, and a tick box as CheckmarkToggle. They also call ActionCard and PrimaryButton with the composer, changed and defaults arguments appended. None of these resolve today, so the settings screen cannot compile. Those calls should resolve and draw the kit's existing controls, so the settings and memory panes work.

SubscriptionComposables already has clickable, iconButton, ActionCard and PrimaryButton. It also has a private compiled helper. That helper casts a composable lambda to (Composer, Int) -> Unit and runs it with the caller's composer and a changed value of 1. ScreenContent reaches these pieces under other names, or with extra composer-form arguments, and nothing matches. Other code probably calls the existing names, so renaming them would just move the break elsewhere. The cheaper fix is thin forwarders. clickableModifier passes straight to clickable, and IconAction passes all twelve arguments to iconButton unchanged.

The tick box has no counterpart in the object, so CheckmarkToggle wraps material3's Checkbox through compiled. It casts onCheckedChange to (Boolean) -> Unit and falls back to a plain Modifier when the modifier is null. Its only caller leaves size at the default, so I ignore size along with changed and defaults.

ActionCard and PrimaryButton are harder because those names already exist as composables. A same-named overload that takes Composer, changed and defaults would probably collide with the composable's own JVM signature. So each forwarder gets @JvmName (ActionCardCompiled, PrimaryButtonCompiled) and calls the real composable inside compiled. Per the kdoc, a set defaults bit (2 for modifier, 64 for icon) means that argument is left out. The forwarder only passes modifier and icon through as they arrive. That is correct only if the caller passes null in those cases and ActionCard treats null as its default, and I still need to check both. PrimaryButton's iconRotation and fillWidth pass through as given.

This object is not the only missing piece. ScreenContent also needs the chat-lock flow's forms, a StateToggle for the consent row, a TextStateSetter for the passphrase fields, a ViewModelAction for Cancel, a GraphicsBlock for the RAI Free policy text and a MemoryItemAction for editing a fact, and MemoryScreen picks up fact editing. A test should render the settings content and tap a card through clickableModifier. It should toggle the checkbox and confirm the callback gets the new Boolean. It should also press ActionCard, PrimaryButton and IconAction and confirm each onClick fires exactly once.